BitmapTextEntity still depends on the old Debug flag holder and the old FontGenerator type. The app's debug setting and font source are moving to a shared config and a new font type. Worlds that build text from that font type can't construct it, and its error logging follows a separate flag. BitmapTextEntity should work with both.

Today BitmapTextEntity imports com.obmebex.gdx.config.Debug and checks Debug.enabled in two catch blocks. One is in the draw path, where it also restores the batch's transform matrix. The other is in the size computation, where it clears the dirty flag. Both only print the stack trace when debugging is on. The convenience constructor takes a FontGenerator and calls base.generate(text, size, color) to build the BitmapFont.

The app-wide flags now live in GdxConfig, which has a static DEBUG boolean, so I swap the import and both checks to GdxConfig.DEBUG. That way a single switch controls logging everywhere, and I don't keep a second holder in sync. For the constructor, Font exposes the same generate(String, int, Color) signature returning a BitmapFont. The body stays the same and only the parameter type becomes Font. It still delegates to this(BitmapFont), but the subclass TextEntity does not go through it; TextEntity calls super(text, font.generate(text, size, color)) directly. The old Debug and FontGenerator types probably have other users, and those still need a look.